The VIP owner info loader in MultiLambda builds its cache step from a class imported from com.elritix.data that is now exposed under a different name. The class it refers to no longer exists there, so this file fails to compile. It should build again, with VIP detail caching behaving as before.

In the branch that loads VIP owner details, MultiLambda takes the repository's source and builds a cache key from the user key and "vip_detail_info:user:". It calls getVipOwner on the remote api. It then wraps a VipCacheAction(3, repository, cacheKey) in a DataFunctionAdapter with code 7 and chains the request through io.reactivex.internal.operators.single.d before mapping with ModelMapper2(29). The data module now provides the same dispatch-style callable as DispatchFunction. It probably takes the same constructor shape of an int selector, the repository and the key, and it selects the cache-write behaviour by that selector. I still need to confirm that signature in com.elritix.data.

The fix is to swap the import and the constructor call and keep the selector 3 and every other argument unchanged. Adding a local alias class is the other option the code suggests, but it would duplicate logic that lives in the data module. Nothing else in this file should need to change. A test should check that a successful getVipOwner response is written under the vip_detail_info key, and that ModelMapper2 still maps it.